The enhanced Rx payment details screen has fallen out of step with the lab-booking data holder and the order details adapter. The fragment still reads the slot start time, slot date and beneficiary list through older accessors, and it hands beneficiaries to the adapter through a setter method. Those call sites need to follow the current API so the screen compiles and keeps showing the visit date and time window, the order beneficiaries, and the wallet matching per beneficiary, as it does today.

Right now the fragment reads scheduling and beneficiary data from HLDataBuilder through getSlotStartTs(), getSlotDate() and getAllBeneficiaries(). It pushes the beneficiary list into orderDetailsAdapter with setData(benefs). The holder and the adapter now expose this data differently. The slot timestamps probably sit in hlTimeSlot and hlDateSlot, beneficiaries come from getBeneficiaryList(), and the adapter takes a beneficiaries property. So these four call sites have to move to the new names.

I am keeping each change a straight rename and not reworking the logic around it. For the unknown visit type fallback, the start time still comes from the slot value and the end time is still the start plus FirebaseHelper.getLabsMinimumSlotTime() minutes. The date label is still built from the date slot. In the wallet block, each beneficiary is still matched against maWalletDetails by maid, and a null maid still gives no entry. I need to confirm that hlTimeSlot and hlDateSlot hold the same epoch-millisecond values the old getters returned, because Date() takes them as-is. Any difference in units or time zone would quietly shift the times shown. I also need to check that assigning the beneficiaries property refreshes the adapter the way setData did, most likely by calling notifyDataSetChanged in its setter.

A test should pin down a few things. With a known slot timestamp, the fallback branch shows the same start time, end time and date text as before. Setting beneficiaries fills the order details list. Wallet matching over getBeneficiaryList() gives the same entries, including skipping beneficiaries whose maid is null.